The grid adapter's banner cell at position 2 uses vague local names like view2 and image2. These say nothing about what they hold and read like copies of the regular cell's variables. The names should say plainly that this is the banner cell, without changing behaviour, so the code is easier to follow.

In getView, position 2 takes a separate branch. It reuses convertView unless that view is null or lacks R.id.imgBan, in which case it inflates R.layout.grid_banner with attachToRoot false. It then has Glide load imageUrl into the ImageView. Any NullPointerException is printed rather than thrown, and the view is returned as it stands. The locals view2 and image2 look like numbered variants of the plain view used in the other branch. They hide that this branch is about the banner. I'll rename them to bannerView and bannerImage and update the comment that mentions view2, so it doesn't drift.

This is a local rename only. The null check, the findViewById test, the inflate arguments, the Glide call and the catch all stay the same, so none of the recycling edge cases change. The same cleanup applies to other vague names in the project, such as vD, urlConnection, RatesViewHolder and sentMsg. Any test only needs to confirm that position 2 still returns a view built from the banner layout.